On the post detail screen, refreshing the top comment count wipes the visible comment list. The response clears the list, updates the count label, then returns without redrawing, so comments disappear or go out of sync. The count refresh should update only the label and leave the loaded comments intact.

getTopData calls postPresenter.getCommentList with isGetCount and isAddComment both true. In getCommentListSuccess, the isAddComment check alone decides whether commentListData is cleared. So a count-only request empties the backing list. The existing comment says the handler then updates the top count and returns before the list is redrawn. That leaves the adapter's data empty while the screen still shows the old rows, and the next redraw shows nothing. The cause is that "add comment" and "count only" both go through the same flag.

The smallest fix is to clear only when isAddComment is set and isGetCount is not. I'd rather do that than add another parameter to the presenter call. A real add-comment reload probably passes isGetCount false, so it still clears and then scrolls through setCommentData. The clearList path after it is unchanged. I'll reword the comment in getTopData to match. A test should check that a count-only response keeps commentListData intact and updates the label, and that an add-comment reload still clears the list.